When a PDF is reopened, the viewer jumps to the last page that was saved for it. If the file now has fewer pages than that saved position, for example because it was replaced or edited, the viewer starts on a page that does not exist. Reopening should start on the saved page only when that page still exists, and otherwise on the first page.

Right now LoadDocumentJob takes bean.lastPage from the document's FileBean and uses it as the starting pageIndex whenever it is non-null. The page indicator then shows pageIndex + 1 over session.pageCount. Nothing compares the saved index with the document that is actually open. A stale lastPage can therefore point past the end, and the indicator can show something like page 10 of 3.

The fix is to read the DocumentSession from pdfView before picking the index. I only accept lastPage when the session is non-null and lastPage < session.pageCount, and fall back to 0 otherwise. The same session value then goes to updatePageIndicator, so the indicator and the page count come from one read. I treat a missing session as "start at the first page", because there is no count to check against. I could clamp to the last page instead, but a wrong saved position is better dropped than half-kept.

A test should open a PDF whose stored lastPage is at least the page count and assert that the viewer and the indicator start at page 1. It should also check that a valid lastPage is still restored.